Confirming the vehicle sharing dialog does not work right now. The click handler behind its buttons refers to view names and members that the dialog and its binding do not expose: an email field, an access radio group, a phone pattern holder and a private empty-user flag. Its request code also uses short method names that do not resolve to any reactive API. The positive button should validate the typed contact and save the permission and licence choice, and the snackbar action branch should work as well. Without this, no one can share a vehicle or change someone's access.

The listener switches on a case number. Case 0 is the dialog's positive button. When the entry has no user id yet, it takes the typed contact as the displayId. If that text is empty or not a valid email, it must match the phone pattern, or a toast appears and nothing happens. It then copies the permission and sets manage, write and read from the checked radio id. It sets the three hide flags from checkboxes and rewrites every HideDuration flag from the spinner selection. It builds a new PermissionModel, and only if that differs from the current one does it call addPermission with a 30-second timeout. It also assigns or unassigns a licence when there is a user id.

The code cannot work as written because almost every reference is wrong. The fragment's binding now has named views: emailEntryView, permissionRadioGroup, hideVehicleStatisticsCheckBox, hideOtherUsersEntriesCheckBox, hideEntriesAfterHoursSpinner, hideEntriesAfterAnyCheckBox and assignLicenseCheckBox. The handler still uses older names such as emailField, accessRadioGroup and durationSpinner. It reads isUserIdEmpty while the fragment's flag is private. The rx chain calls d, M, I, F, x, c and b and takes its scheduler from r5.a_2.c, and none of these has a clear meaning. The permission getters are called Java-style when Kotlin properties read more naturally.

I'll point every view access at the binding's real field names and make userIdEmpty non-private on the fragment so the handler can read it. The phone pattern is read as fragment.repository.thirdDependency.value cast to Regex. The name is unclear, but that is where the pattern is held, and I'd rather not add a second copy of it. The chain becomes timeout, subscribeOn and observeOn on Schedulers.io(), as it used that one scheduler for both before. The "reset the saving flag on every notification" behaviour maps directly onto doOnEach feeding a Consumer that pushes false into savingSubject. savingSubject.onNext(true) marks the start. Success and failure go to the presenter through PermissionCallback2 and PermissionCallback. I use LabeledValue<*> for the spinner cast, since the type is generic.

The other branches need a decision too. Case 1 is the snackbar's own action click, so it runs the given View.OnClickListener and then dismisses the Snackbar. Case 2 and the else branch drive FirebaseUI screens, the trouble-signing-in page and the welcome-back provider prompt. I'm dropping the EmailActivity and WelcomeBackIdpPrompt imports. Without those screens, case 2 builds its extra_email bundle but opens nothing, and the else branch does nothing. Comments should say so, so nobody expects those branches to navigate.

Several edge cases must keep their current behaviour. An existing entry keeps its displayId and skips validation. Invalid input shows the toast and returns without saving or dismissing. A radio id matching none of the known ones leaves the copied flags alone. With the "any" checkbox unchecked, or no spinner selection, every duration flag is set to false. An unchanged model sends nothing and only dismisses. Licence calls fire only when the userId is non-empty, and they fire whether or not the permission save succeeds.

A Robolectric test on the who-has-access screen should open the screen, wait for its rows and tap a row or open the add dialog. It should confirm through the positive button. With garbage text, ShadowToast should show the toast and the dialog should stay up. With a valid email, the new row should appear and the dialog should close. Confirming an unchanged entry should close the dialog without a new request. Licence assignment for an existing user would also be worth asserting.